Several Robolectric test classes carry their own copies of the same helpers: a recursive search for a view of a given type, code that opens MainActivity on a given pager page, and code that lays out a RecyclerView to read its items. These copies should live in one shared place so fixes apply everywhere and the tests stay short.

StartTest has a private generic find that walks a view tree depth-first. It returns the first view that is an instance of the requested class, or null. The test uses it to reach the ViewPager inside the help dialog's decor view. CreateTest has a near-identical copy that it uses for the TimePicker. HistoryTest and GenerateTest each build MainActivity, switch the pager, and scan the fragments. They also measure and lay out their RecyclerView at a fixed size. GenerateTest's copy skips TestSupport.settle(), which HistoryTest's copy calls, so the duplicates have already drifted apart.

TestSupport already holds shared test plumbing, so I'll move find there as a public static helper, along with page and items. In StartTest I only need to drop the private method and call TestSupport.find. The ViewGroup import probably becomes unused here too, as it does in CreateTest, and I should check that. Behaviour should stay the same: the help pager is still found, its adapter is a HelpAdapter, and its count is 3. The existing assertions already cover that.